Network error messages are wrong across the app's data requests. A request that times out tells the user "No internet connection", and the dedicated timeout message never appears. When the server rejects the category request or sends it back with no body, the categories screen stays in its loading state forever with no error. An empty Wikipedia search reply is not reported as an empty result. Every request should finish in a clear success or error state, and timeouts should get their own message, so users know whether to check their connection or just retry.

Every `onFailure` callback in `CommonRepository` maps the Throwable to a message the same way. An `IOException` gives "No internet connection". A `java.util.concurrent.TimeoutException` gives the timeout message. Anything else passes through `t.getMessage()` or, in some methods, a plain "Error". The timeout branch can never fire. The timeout the network stack actually throws is `java.net.SocketTimeoutException`, and that is an `IOException`, so the first branch always catches it. `TimeoutException` is a concurrency exception and probably never reaches these callbacks at all. So every timeout today shows as a lost connection.

The fix for that is to test for `SocketTimeoutException` and make the first branch skip it. I could reorder the branches and put the timeout check first. Instead I keep the existing order and make the condition explicit: an `IOException` that is not a `SocketTimeoutException`. That way each branch reads correctly by itself and does not depend on where it sits. This pattern is repeated in fourteen callbacks. Pulling it into a shared helper would be tidier, but I keep each copy in place and change them all the same way, so every method can be checked the same way in one pass. The `java.util.concurrent.TimeoutException` import goes away and `java.net.SocketTimeoutException` comes in. The fallback branches stay as they are: some pass a possibly null `getMessage()` through and some say "Error".

`requestCategories` has a separate gap, and its own Javadoc admits it. Only a successful response with a non-null body changes the LiveData. A non-successful response, or a successful one with a null body, leaves it at loading. The UI then waits forever. I add an else branch that sets `Resource.error("No categories found", null)`, the same message already used for an empty list, and I update the Javadoc to say that every outcome now ends in success or that error.

The Wikipedia opensearch call has the same kind of problem. When `response.body()` is null, `searchResult` is never set from the body, and the code still goes into the org.json parsing. That probably fails and ends up somewhere it should not. I set `Resource.error("No result found", null)` there and return right away, so the parse never runs on missing data.

Other parts of the app change at the same time, such as the adapters that handle ad and divider rows and observe like and related-post results. Those changes are independent of this file. The callers that observe these LiveData objects should still be checked: an ERROR status for categories and wiki search can now arrive where before only LOADING stayed. The observers probably handle ERROR already, since the empty-list case already sent it.

Tests should fail a mocked Call in three ways. A `SocketTimeoutException` must give the timeout message. A plain `IOException`, such as an unknown host, must give "No internet connection". An unrelated Throwable must give its own message, or "Error" in the methods that use that. For categories, an HTTP error response and a successful null-body response must both end in ERROR with "No categories found", and a non-empty list must still end in SUCCESS. For wiki search, a null body must give ERROR "No result found" without attempting to parse.